The Bluetooth gamepad connection misbehaves in three ways. A message that arrives split across socket reads, for example a short first chunk, gets cut up or garbled. When the PC closes the connection, the app does not notice and stays "connected". A user-initiated disconnect reports the disconnection twice. The app should put split messages back together, detect a server close as a disconnect, and report each disconnect exactly once.

Today the reader loop only keeps reading while a read fills the whole buffer and the last byte is not the zero terminator. A short chunk with no terminator, such as three bytes, is treated as a complete message and cut at the wrong place. When read returns -1 the loop just continues, so a closed stream spins forever and never reaches onDisconnect. I'll keep appending while bytes > 0 and the last byte read, buffer[bytes-1], is not 0. If the stream ends, I throw an IOException so the existing catch path reports the disconnect and the error.

The catch path must not fire after disconnect() has closed the socket on purpose. I'll only notify the listener when mSocket.isConnected(). On the connection side I'll drop the extra listeners.onDisconnected() call. Its comment says client.disconnect reports through onDisconnect, so the same disconnect is probably reported twice; I still need to check that onDisconnect notifies the listeners. When connecting, I'll close any old mSocket first so it doesn't leak. Tests should feed a message in two parts and check it arrives whole. Closing the feeder should leave the UI at "Not connected". After a user disconnect, exactly one AppDisconnected event should be posted, even after the stream ends.